Closing one ItemDAO should not break the others. If one screen is done with its DAO and closes it, a DAO that another part of the app still holds should keep reading fresh data, such as today's expense sum. Separately, WaveView carries a public getter for its water level that only the tests use, and it should go.

I want a regression test that fails if closing one DAO affects another. The test keeps one ItemDAO open, then creates a second one and closes it straight away. It then records an expense of 20 for today through the usual put helper and asserts that the kept DAO's getTodaySumExpendMoney returns 20. That covers a later write as well as a later read, so a connection that was closed underneath the kept DAO would show up. How ItemDAO shares its database or helper still needs a look. The likely cause is that close() tears down state the instances share.

WaveView.getWaterLevelRatio exists only so HomeTest can read the level. I am dropping it from the view and having the test's wave helper read the private waterLevelRatio field through Robolectric's ReflectionHelpers.getField. That adds one import. The field name now appears as a string in the test, so renaming the field would break the test at run time rather than at compile time. I accept that cost.